The helper class gk wraps kotlin-stdlib collection calls for set creation and listOfNotNull, but it has no way to view an Object array as a List. Callers need that view, and the class comment should record it alongside the existing helpers.

Right now gk has v, which builds a set from an array while keeping element order, and n, which returns the non-null elements in order as an ArrayList through ArraysKt.filterNotNullTo. Nothing in the class turns a plain Object[] into a List, so code that needs the list view of an array has no helper to call. I want a static method next to the other two that does only that.

The simplest form is to delegate to ArraysKt.asList and return a java.util.List, which means importing List. I should not copy into an ArrayList the way n does. asList returns a view backed by the array, so writes through the list reach the array. An empty array gives an empty list. Null elements stay in place, unlike n, which drops them. I also extend the header comment to describe u. A test should check size, order, and nulls, and that the list reflects changes to the array.